The app can only talk to its hard-coded production addresses, so there is no way to run it against a local or test server without editing code. I want one switch, a JVM system property named app.server holding a URL such as http://127.0.0.1:8080/, that sends every HTTP request to that server: the API calls and the ad banner's requests. When the property is unset, the app should keep using its normal addresses exactly as today. Along the way, the dependency registrations need to match the current constructor parameter names of the repositories, controllers and view models.

Right now the Retrofit instance for TorahBoxService is built with a literal base URL string. The OkHttpClient behind it has generous read, write and connect timeouts and an HttpLoggingInterceptor, and nothing else. Every repository, BackgroundTasks and the view models get the service through the container, so the destination is effectively fixed in one string. Anything that does not go through Retrofit, such as the ad banner, is outside that base URL entirely.

Changing the base URL alone would not meet the need. It only covers Retrofit endpoints resolved against it, and any absolute URL the app fetches would still reach the real host. Rewriting at the OkHttp layer is the one place where every request through this client passes. So I am adding an interceptor that reads System.getProperty("app.server") on each request. If it is null, the request goes through untouched. Otherwise I take the request's URL and replace only its scheme, host and port with those from the property, keeping path and query. I am also replacing the inline base URL with the shared networking constant, so the production address lives in one place. Whether the ad banner's loads actually use this same client is something I still need to check. If they use a separate client or image loader, they will not be redirected.

A few edge cases come with this. Reading the property per request rather than once at build time means a test can set or clear it after the container is built. The cost is a tiny lookup each call. A malformed value makes toHttpUrl throw, and that exception surfaces from the call. I think failing loudly is acceptable for a developer-only switch, but it is worth knowing. Any path in the property value, for example a trailing segment after the port, is ignored, because only scheme, host and port are copied. The server has to serve the same paths as production. The interceptor is added after the logging interceptor, so the log probably shows the original URL rather than the rewritten one. That could confuse someone debugging, and I may want to reorder the two later.

Separately, the registrations no longer match the constructors. GlobalController now takes userManager, and it exposes isUserLogged as a function rather than a property. PlaylistRepository, ADRepository, CategoriesRepository, UserRepository and BackgroundTasks take networking instead of service. MainViewModel's ad repository parameter is adRepository instead of mAdRepository. The registrations use named arguments, so each name has to change or the module will not compile. The other classes' signatures I am relying on still need a look to confirm they all match these names.

Callers of isUserLogged elsewhere probably need parentheses now. That is outside this file, but the build will flag each one.

A test should pin down three things. First, with app.server pointing at a mock server, a TorahBoxService call arrives there with the same path and query it would have had on the real host. Second, with the property cleared, the request URL is unchanged. Third, the container can resolve every registered type, so that a renamed parameter cannot slip through again.